In a workout's detail view, the line chart row shows the speed and distance chips even when the workout has no data for them. This happens after toggling a chip, such as heart rate, rebinds the row. Chips with no series behind them should stay hidden on every bind, including after toggles and when views are recycled.

Right now applyVisibility in LineChartEntry returns early once visibilityApplied is set. So it only sets chip visibility (hrChip and the others, based on hasData) the first time the entry is bound. The comment justifies this by saying hasData is only set in the constructor and never changes. That is true of the data, but visibility lives on the holder, not the entry. When a chip toggle rebinds the row, the entry can land on a new or recycled LineChartViewHolder. That holder probably still has its layout default, or whatever an earlier binding left behind. Meanwhile the entry skips the setup, so chips without data show up.

The fix I'm choosing is to drop the early return so visibility is reapplied on every bind. Setting a view's visibility is cheap, so caching isn't worth it. I'll update the field comment to match. The visibilityApplied field may then be unused, and I still need to check whether anything else reads it. A test should use a workout with heart rate only. It should toggle the hr chip and then check that the rebound row keeps hrChip visible while speedChip and distanceChip stay GONE.